The agent-command helpers are split across differently named classes. The templates dialog builds its panel through AgentCommandBuilder, the details presenter uses CommandFactory, and the carousel and panel actions call AgentCommands. That makes it hard to know where panel commands come from. The code should use one consistently named place for creating and sending agent commands, with the panel behaving exactly as before.

AgentTemplatesDialogActivity builds its action-panel items by calling AgentCommandBuilder.createCommands with the agent details, the resources, itself as listener, and false. The details presenter does the same kind of work through CommandFactory. CarouselAction and ActionPanelAction forward to AgentCommands.sendNewToken and sendCommandText. These are the same kind of helpers spread under three names, and the project is consolidating them into AgentCommandFactory. So this activity has to switch both its import and its createCommands call. I keep the arguments and the false flag exactly as they are so the dialog's panel stays the same.

I could leave a forwarding AgentCommandBuilder in place, but that keeps the duplicate name alive. Pointing every caller at AgentCommandFactory is cleaner. I still need to search for any remaining references to the old names so the project compiles. ActionPanelItem's actions list also changes element type, so the factory must produce the new item type. A test should check that the dialog's command list matches what the old builder produced for the same agent details.